The defence person management service has no working desensitization. Any screen or export that asks it to mask personal data fails because `getDefenceDesensitizationInfo` throws an unsupported-operation error. It should instead return the given items with their sensitive fields masked, following the system's configured sensitive-information setting. Other modules already honour that setting, so this service should behave the same way.

Right now `getDefenceDesensitizationInfo(List<T> itemList, Class<T> c)` does nothing except throw `UnsupportedOperationException`, so every caller that wants masked person data breaks. What I need is already there: the system keeps a parameter named "sensitiveInformation", which I can read through `BaseSysParamService.getValByName`, and `ZKDesensitizedUtil.desensitized(itemList, c, fields)` does the per-field masking. I'll inject `BaseSysParamService` into `DefencePersonManageServiceImpl` and pass the configured fields to that utility. I don't want to hardcode field names in this class, because administrators should be the ones deciding what gets masked.

The parameter is a comma-separated string. I split it on commas into a fresh list. If the value is blank or missing, I pass an empty list rather than null, which should probably mean nothing gets masked, though I still need to check how the utility treats an empty list. I won't trim whitespace around the entries, so "name, phone" would produce " phone". I'll have to look at how the setting is saved to know whether that can happen. Tests should cover three cases: a blank parameter, a single field, and several fields. In each, they should confirm the helper receives exactly the split names and that its return value is passed back unchanged.